When a salon booking is created, the payment method is set to the raw integer 1 and the title to the literal string "CASH". The same value is probably repeated elsewhere. These magic values should come from one shared definition of payment methods, so the salon default cannot drift from the rest of the app.

When the booking is built in ProviderDetailsActivity, serviceLocation == 0 (salon) sets the payment method to 1 and the title to "CASH". Any other location sets -1 and null, which leaves the method for a later step. The comment spells out that 1 means cash, but the code itself does not. If the backend mapping or the title changes, this spot can silently disagree with whatever else compares against those values. The project already has a PaymentMethodValue enum-style holder in data.enums, so I use its CASH and CASH_TITLE constants instead of adding new local ones.

I leave the -1/null home branch as it is. It is an "unset" sentinel, not a real payment method, and giving it a name would go beyond this cleanup. The behaviour must not change: I need to check that PaymentMethodValue.CASH is an int equal to 1 and that CASH_TITLE is exactly "CASH", because setPaymentMethod takes the integer. A test should create a salon booking and assert method 1 with title "CASH", and check that a home booking still gets -1 and null.